The withdraw screen has drifted from the rest of the app. Its member-leave request still uses the old way of adding fields to a RequestBuilder and the old UserSession getter names for version, phone, account email, Android ID and device IDs. On success it reads the leave response's message through a field name that no longer matches the response model. Other screens and the install check already use the current names. This screen should build and behave like them: same request fields, same values, same success dialog text, then the Kakao unlink.

Today the withdraw request builds its parameters with RequestBuilder.add. It fills version, phone, gid, aid and sim from getVersion, getPhone, getGid, getAid and getSim on UserSession. On success it shows response_.message in a MessageDialog whose dismiss starts the Kakao unlink. The install check in BangApplication already reads getVersionName, getAndroidId, getAccountEmail, getPhoneNumber and getDeviceIds for the same keys. So the session has one naming scheme and this screen uses another, older one. The builder's add method and the leave response's message field are probably being renamed too, and this screen would stop compiling.

I will align this file with the names the rest of the project uses. RequestBuilder.put replaces add. The session getters become getVersionName, getPhoneNumber, getAccountEmail, getAndroidId and getDeviceIds. The dialog reads MemberLeaveResponse.leaveMessage. I prefer this to keeping old aliases on UserSession or the builder, because aliases keep two spellings of the same data alive. WidthdrawNewActivity has an identical request block and needs the same edit, along with the other builder call sites. The ResponseCallback method names also need a look wherever they are implemented.

The rename must not alter what is sent. The keys stay the same, and only the nickname stays URL-encoded. reason stays "none" and code stays "100". rooting is still "1" or "0" from BangApplication.isRooted(). The token is still passed to build and then added again with params.a. The progress show/hide pairing and the success-only unlink flow do not change. A test should capture the params sent to requestMemberLeave and check each key against the corresponding session getter. It should also check that the success dialog shows the leave message from the response, and that the unlink starts only after that dialog is dismissed.